The GameDatabaseHelper accessors are inconsistently named: getPlayerStats, loadTeams and clearManagers don't match the get/delete naming the rest of the helper uses. Callers in the end-of-season screens and the resign adapter need to use the consistent names so the code reads uniformly and keeps compiling.

In the youth/retiring screen, two helper calls use names I'm retiring. Before clearPlayers runs, the code reads the retirees' stats with getPlayerStats(retiredPlayers). loadDB fills teamsById with loadTeams(). The returned values and the order of calls stay the same. The stats read still has to happen before clearPlayers wipes the player table, because the read depends on the retirees still being stored. I only switch the callers to getCareerStats and getAllTeams. I'm assuming these return the same map types the fields expect, which I still need to confirm in the helper itself.

This is a rename across callers, not a behavioural change. The same switch to getAllTeams goes into the loans screen, and ResignTeamAdapter moves from clearManagers to deleteManagers. I could keep the old names as aliases, but that would leave two names for one operation, so I'm updating every call site instead. I still need to search the rest of the project for leftover uses of the old names. For testing, the useful check is that a season rollover still records career stats for retirees and still resolves teams by id.